The editor content lambda in app.feed no longer lines up with the types around it. Its colour value is declared with an opaque ui3 type rather than the Material 3 colour type that the colour helper is meant to return. The skippable-content value assumes a concrete composable-lambda class where a plain three-argument function is wanted. The class also extends a different base from the other content lambdas changing alongside it. Several lines have a call running straight into the next word, such as getApplier()instanceof. I want the declared types to agree and the text to read cleanly, with no change in behaviour.

EditorContentLambda is a Function2 whose kind field picks a body. The body shown builds an icon toggle. It reads a colour scheme from the m0.c4_2.a composition local, takes its m field, and passes it to a8.a_2.G to get toggle colours, which it stores as app.ui3.a6_2. Later it sets up a layout node. It gets skippable content from androidx.compose.ui.layout.a_2.i and checks that the applier is an androidx.compose.runtime.Applier, calling u7.f_2.B1 and then throw null if it is not. It starts a reusable node, either creates it with nodeFactory or reuses it, writes the measure policy and the local map, and writes the composite key hash only when inserting or when ph.m_2.d says the remembered value differs. Finally it hands the skippable content to ko.e_2.y.

The problem is in the declarations, not in that flow. The local holding the result of a8.a_2.G should be androidx.compose.material3.IconToggleButtonColors, so I am switching the import and the variable's type and not adding a cast. The result of a_2.i should be treated as a kotlin.jvm.functions.Function3, not as androidx.compose.runtime.internal.ComposableLambda. ko.e_2.y probably takes it through a general function parameter, but I still need to confirm that. Narrowing the declared type to the concrete class ties this file to a detail that the related lambdas are also dropping. CarouselItemContent, DrawerContent and SearchLambdaWrapper get the same change.

The superclass also changes, from kotlin.jvm.internal.Lambda to ol.m_2. That name is unclear to me, but it is the base the other lambda classes are moving to. I am keeping EditorContentLambda in step with them rather than leaving it as the odd one out. Before I do, I want to check that ol.m_2 takes the same arity argument in its constructor and gives the same Function2 dispatch. The class still implements Function2 directly, so callers see the same interface.

The whitespace fixes are cosmetic. The code forms getApplier()instanceof and getInserting()|| become getApplier() instanceof and getInserting() ||. The comments that read "getApplier()is not" and "getInserting()set" get a space as well. None of this changes meaning. Nothing about the control flow changes: the B1 call followed by throw null stays, the inserting branch still calls createNode, and the key-hash condition stays an OR of the inserting flag and a failed ph.m_2.d comparison.

Edge cases are few, since behaviour is meant to be identical. The main risk is at the type boundaries. If a8.a_2.G does not actually return IconToggleButtonColors, or a_2.i does not return something assignable to Function3, the build fails, which is a loud failure. Other places that still name app.ui3.a6_2 for these colours probably need the same update and are worth a search. For tests, I would compose the kind that builds the toggle, once enabled and once disabled, and check that it renders without a ClassCastException. I would also check that the key hash is written on first composition and is not written again on recomposition when the hash is unchanged.